When the app downloads an OVPN config and the file cannot be written, the download stream is never closed, so the connection stays open. The write failure is only logged at debug level with an empty message, and a partly written config file is left behind for the next load. The connection should always close, the error should be logged, and the partial file removed.

In BackgroundTask, the download opens a DataInputStream on url.openStream(). The try-with-resources covers only the FileOutputStream. On the normal path the comment says the return at n == -1 closes the output file, but nothing ever closes the input stream. If opening or writing the file throws, the catch only calls Log.d("TAG", "downloadOVPN: "). The socket is leaked and the file may be partly written. The simplest fix is to add inputStream to the same try-with-resources header. That way the download closes on every path, including when the FileOutputStream constructor itself fails. In the catch, I log with Log.e and the exception, and call file.delete() so the next load downloads the file again.

The test should show that the close happens on the failure path. I plan a loopback ServerSocket that sends a small HTTP response and then reads until EOF with a timeout, so a client that leaks the connection shows up as a timeout. I make the target file a directory, which forces the write to fail. Then I drive the download through mode 0 and assert that the server saw the connection closed.